A video ad with no content, no page URL or no material URL should only report error 19100 ("The advertisement is incomplete") and close. Today, attaching it to an activity still reports it as shown. Separately, a failed image or script inside the ad page marks the whole page as failed, so back navigation misbehaves. Only a failure of the page itself should count.

In VideoAdView, attachToActivity calls super, logs, and always calls onAdShow. The completeness check (content null, or getUrl or getMaterialUrl empty) lives only in the later view setup, where it calls onError with 19100 instead of loading. So an incomplete ad can still reach the listener as shown, and the listener may not get the error alone. That setup step probably runs before an activity is attached. I'll run the same check at the top of attachToActivity, after super and the log: it calls onError with 19100 and returns before onAdShow. I'll keep the setup check so nothing loads, and reword its comment to say that attachToActivity reports the error. The test should build a VideoAdView whose content has a url but no material URL, attach it to a fresh activity, and assert that the events are exactly "error 19100" and that the activity is finishing. The finishing part probably follows from onError's handling, which I still need to confirm.

In the WebViewClient, onReceivedError sets loadFailed for every error, including errors on subresources. The next intercepted navigation resets the flag, and goBack reads it, so one broken image makes a working page look failed. I'll set the flag only when request.isForMainFrame() is true and update the comment to match.